The admin dashboard counts a user who has been blocked outside the app (their status set to BLOCKED on the server) as pending. That inflates the "Pendientes" figure and hides how many users were actually refused. Blocked users should be counted under "Rechazados" instead, so the admin sees an accurate picture of pending versus rejected users.

Right now the dashboard test seeds one confirmed USD payment, signs in as the administrator, and expects "Pendientes" to read 3 next to 10 users. The joiner user ("u-joiner") is one of those pending users. The server-side counting probably treats anything not yet approved as pending, so a BLOCKED status never reaches a rejected bucket. I want the totals to follow the user's real status. A block done outside the app should move that user out of pending and into rejected, the same way an external payment confirmation already counts toward its currency's revenue.

In the test I mark u-joiner as BLOCKED in the stub's users table before signing in. Then I expect "Pendientes" to drop to 2 and a "Rechazados" stat to show 1. The user total of 10, the shipments, the confirmed payments and the revenue figures should not change. The dashboard's counting code needs a look to confirm it keys on app_status. It also needs to render a "Rechazados" stat, if it doesn't already.